In SymAttendanceActivity, the method names do not say what the methods do. The one that builds the screen is called dismissLoader, yet it dismisses no loader, and the toolbar setup is called configureSymposium. Readers are misled. The methods should be renamed to match their real work, with behaviour unchanged.

Once attendance is non-null, the activity calls dismissLoader(). That method does not dismiss any loader. It calls configureSymposium(), then setupContent() and setupTabColors(). configureSymposium() itself sets up the support action bar from binding.attendanceItemToolbar and enables home-as-up, so it is toolbar work and has nothing to do with the symposium model. I'm renaming dismissLoader to setupViews and configureSymposium to setupToolbar. That matches the setupContent/setupTabColors naming already in the class. I'm leaving the order of the calls alone, because the comment says the tint must follow setDisplayHomeAsUpEnabled or requireNonNull throws.

Both methods are private, so the only callers are inside this class: the call after the null check and the call in the composition method. Nothing outside the file needs to change. There is no new behaviour to test. An existing test that opens the activity with attendance data and checks the toolbar and tabs should still pass.